The Pin doodad, which pins the sheet's camera to a point at a given depth, no longer lines up with how the gel and sheet classes name their members. Its references to the transform stack, the current camera, a sheet's camera and the camera-position method use unprefixed names. Those classes are moving to a prefixed naming scheme for fields and methods, which the neighbouring PinVP doodad is also being brought in line with. Pin should use the same member names so it keeps building. Camera pinning must behave exactly as it does now, in both perspective and orthographic mode.

Pin's evaluation builds a translation from its first two expressions and concatenates it onto the gel transform stack. It projects the resulting point through the current camera's projview combined with c_Gel3D.m_transtack3D. It then moves the sheet's camera. If the camera's fov is above zero, it flips y and divides by a projected unit vector. Otherwise it flips both axes, scales the projected unit into half-viewport units and re-centres by dvhalfwidth and dvhalfheight. The maths is fine. The trouble is the names: c_Gel.transtack, c_GelSheet.currentCamera, the sheet's camera field and changeCameraPos are being renamed to c_Gel.m_transtack, c_GelSheet.m_currentCamera, m_camera and p_ChangeCameraPos. The m_ prefix already used for m_transtack3D shows the scheme.

I'll rename only the references, with no other edits, so it is clear the behaviour is untouched. I'm leaving the fields read off the camera object (fov, dvwidth, dvheight, projection, projview) as they are. Elsewhere a c_Camera exposes m_projection and m_projview, and m_currentCamera is assigned c_Camera instances. So I still need to check which type the sheet's camera and the current camera have, and whether those field names also need updating here and in PinVP. PinVP needs the same set of renames except p_ChangeCameraPos, plus p_PinVanishingPoint. Other callers of the old names probably exist beyond these files and need a search.

No new edge cases come from a rename. The existing ones still matter: a zero component in the projected unit vector would divide by zero in either branch. A test should fix the camera position Pin produces for a known sheet and transform in both modes. In the orthographic case, that includes the offset of half the viewport, for example 400 for dvwidth 800.